The double-tap zoom handler in PinchDoubleTapListener stores its zoom factor in two local floats, f1 and f2, which are only ever 2.0F. The names hide that this is a fixed doubling. I want the doubling written directly at the call so the handler is easier to read, with zoom behaviour unchanged.

On a double tap, the handler takes the centre of imageView from half its width and height. It translates the image matrix so the tapped point lands on that centre, then scales by f1 and f2 about the centre. Finally it calls PinchImageView.applyClamp and sets the matrix back on the view. Both f1 and f2 are assigned 2.0F and never change, so they add nothing but unclear names. The comment above the calls already says the scale is doubled.

I could rename them to something like scaleX and scaleY, or pull out a shared constant. With only one use, though, passing 2.0F, 2.0F straight to postScale is clearer and keeps the value next to the comment that explains it. Behaviour stays the same: same translation, same scale about (i3, i4), same clamp. A test should check that a double tap still moves the tapped point to the centre and doubles the scale, with applyClamp's bounds still applied.